The join-college bottom sheet crashes when the system re-creates it, for example after rotation or a process restore. The fragment has no no-argument constructor, and its college and callback are not saved. A re-created sheet should close itself cleanly instead of crashing.

Right now JoinCollegeDialogFragment requires a CollegeSimpleModel in its constructor. When the FragmentManager restores the sheet, it instantiates the fragment reflectively with no arguments. That fails because there is no no-arg constructor. Even with one, the college and the dataBack lambda would be lost, because nothing puts them in a Bundle. Moving everything into arguments would need the model to be Parcelable, and the callback can't be saved anyway. So the sheet will just dismiss itself on restore, which the class doc will say.

I'll make the constructor parameter nullable with a default of null, so Kotlin generates the no-arg constructor, since all parameters have defaults. The field becomes a lazy non-null accessor over it, so the rest of the code keeps compiling unchanged. In onCreateView, if savedInstanceState is non-null, I return the root and call dismiss() before initView or initDataObserver touch the model. The lazy `!!` is never evaluated in that path. A test should rotate with the sheet open and check that it disappears without a crash.